The static field on GameState2 that every screen uses to send requests to the server is called `loadingTask`. It is not a loading task. Through `enqueue` and `sendIfNotPending` it carries quest, item, battle, shop and pet requests. It is shut down when the server sends certain commands or when the player leaves. Readers take the name to mean a progress or loading helper and misjudge what stopping or nulling it does. I want the field renamed so the name says it is the game's live server connection. Behaviour must stay exactly the same at every call site.

At present `GameState2.loadingTask` is the single object that outgoing game traffic goes through. In this class, `PetCard` calls `enqueue` with events such as 0x29, 106 and 119. It calls `sendIfNotPending` with 142, 171, 178 and the computed event `a`. The replies come back through `readFrom` and fill `listItems`, `trainerItems` and `shopItems` in place. Elsewhere, `ServerConnection2` calls `shutdown()` on it for commands -11, -17 and -18 and in case 2. `ScreenPainter` shuts it down and sets it to null on exit. None of this is loading. The name is simply wrong, and it makes code such as "if loadingTask != null, shutdown" read like cancelling a progress bar rather than cutting the connection.

I'll rename the field to `gameConnection` rather than add an alias or a wrapper accessor. An alias would leave two names for one object. Some call sites null the field after shutdown, and a second name could fall out of sync with that. A plain rename keeps every null check, call and argument the same. The only difference is the identifier. I won't touch the event numbers, the ordering around `GameState.lockObject` and `GameState.push`, or the 50 ms sleep after posting.

The rename has to reach every reference at once, or the build breaks. That means the declaration in GameState2 and every reader: `PetCard`, `Quest`, `Item`, `BattleView`, `ServerConnection2`, `ScreenPainter` and whatever else refers to it. The compiler will catch anything I miss. Comments that still talk about a "loading task" stop matching the field, so they probably need a look too. One edge case is the mix of guarded and unguarded uses. `ServerConnection2` checks for null before `shutdown()` on -11 but not on -17 or -18. `ScreenPainter` nulls the field. I'm keeping those exactly as they are, because a rename is no place to change null handling.

No new test is needed for behaviour, because nothing should change. A clean compile is the main check that no reference was missed. The quest, item-use, shop and pet screens should still send their requests and receive their replies. On the -11, -17 and -18 commands and on leaving the game screen, the connection should still shut down.